Several things in the log manager lose or keep data wrongly. When the startup upload succeeds, the whole upload queue is cleared, so any error committed while that request is in flight is dropped too. Instead, only the records the server actually accepted should be removed, and a rejected startup upload should leave both records queued. An HTTP error status such as 500 currently drops the log instead of queueing it. Crash files are never aged out near a month boundary. A version 1 log database should upgrade cleanly and take new logs.

Today the startup path in the log manager sends the queued records together with rows older than a day and, on a success reply, empties the upload queue. The old test waited for the queue to reach size zero. That wipes everything in the queue at reply time, not only what was sent. An error committed between sending and the reply, which is the "meanwhile" case I want to cover, is lost. The fix is probably to keep the list of records that went out and remove just those from the queue on success. On a rejection, state 1, nothing should be removed, so the test expects two records to remain.

For the test I need to control timing. The existing idleUntil polls for a condition, but here I must commit a log after the request is sent and before the reply is handled. So LogServerTest gets a helper that waits up to 5 s for something to land on the main looper and then idles it. The scenario enqueues a state 1 reply and then a state 0 reply. The first init gets rejected and leaves two queued. The second init uploads those two. Then "meanwhile" is committed. After the reply, the queue holds exactly "meanwhile". I keep the check that the "old" row's uploadStatus becomes "1". The same scenario goes into NormalLogManagerTest, since that manager probably shares the flaw.

For HTTP errors, NetClient's onResponse only acted when response.isSuccessful(). Any other status did nothing, so no failure callback ran and the log was never queued. Exceptions while reading the body were only printed. I route both cases to callbackFailure: a non-success status becomes an IOException carrying the code, after closing the response. That means callbackFailure has to accept Exception rather than IOException. The commit test then adds a 500 reply between the rejected case and the unreachable case. Every queue count after that moves up by one, and the server sees two requests instead of one.

Crash file cleanup in GalaFileUtils compared getDate() values, which are days of the month. A file from late last month gives a negative difference and is never deleted. On days 1 to 6 nothing qualifies either, which is why the old test had to hedge on the date. I switch to elapsed milliseconds divided by a day, still with "greater than 5". The test stores a date one month back through Calendar, which also drops the deprecated Date setters. It can now assert plainly that the old file is gone and today's remains. While there, I wrap the FileOutputStream write so the stream closes even if the write throws.

The upgrade test used to build a version 2 table by stripping extraInfos and packageTag. I want the harder case: a version 1 table cut off before loguploadtime. SqliteHelper's onUpgrade probably has to add every missing column step by step from version 1, and that still needs a look. The test commits a log after init and expects it to be stored with the extra info, as it did for version 2.

Edge cases to keep in mind are replies that arrive after new commits, duplicate records that are equal by value when removing the sent ones, and a non-success response whose body is never read. The tests should pin down queue contents by stack text rather than only by size.